Color lookups in the Kotlin UI code go through the AppResources wrapper, sometimes AppResources.ColorIds and sometimes AppResources.color, instead of the standard generated R class. Colors should be referenced the usual Android way so every call site follows one consistent, conventional pattern.

TrendingDividerItemDecoration builds its divider as a PlaceholderDrawable filled with getColorInt(AppResources.ColorIds.divider). The other decorations and views fetch their colors the same way, through ColorIds entries such as divider, E0, A, v0 and overlayText. One DividerItemDecoration already uses AppResources.color.divider, so the wrapper is not even used consistently. Each of these names probably corresponds to a color resource, so R.color.divider should resolve to the same value through getColorInt.

The fix is to import com.dorrivan.kream.R and read R.color.divider here. Nothing else in the decoration needs to change. I'm not keeping or renaming the wrapper, because that would just keep the indirection. Every other file that imports AppResources for colors has to move too, including extension-style calls like R.color.divider.getColorInt(). After that, I still need to check whether AppResources has any remaining users before it can be removed. A test, or at least a build plus a visual check, should confirm that the divider color is unchanged.